Login and password change currently put the user's password in the request URL as query parameters. URLs end up in server and proxy access logs, so passwords get recorded in plain text. Passwords should go in the request body instead, and the account tests should prove it.

Right now PostLogin is declared as a GET to va2/mobapps with password as a @Query. ChangePassword is already a POST, but currentpassword and newpassword are still @Query. That puts every password into the URL, where any access log picks it up. The fix is to make both calls @FormUrlEncoded. PostLogin changes to POST, and the password parameters become @Field. The other parameters, action, userid, deviceid and so on, stay as query parameters. That is probably because the fake service routes on action. I'll need to check that its handler reads these fields from the form body and no longer from the query.

In AccountTest, the test service keeps an accessLog of requests, guarded by its own lock. I'm adding a helper, assertNotLogged, that holds that lock and checks that no logged request contains the given password. I'll call it after a successful login for "pass2001". I'll also call it after the change-password flow, for both the old password "pass2001" and the new password "fresh1". That pins the guarantee down for both endpoints.